The activity transition helper no longer builds. The event bus it uses now lives in a different package with different method names: registering, unregistering and reading a value from an event are all spelled differently. The helper also calls AndroidX classes and methods through short, unclear names that do not match the public AndroidX API. As a result, shared-element transitions between screens cannot be compiled or maintained. The helper should build against the current event bus and the standard AndroidX API, and postponed enter transitions and shared-element remapping should behave exactly as they do today.

This helper does three things. It postpones the enter transition until the first pre-draw; that listener removes itself and then starts the transition. It installs an enter shared-element callback and an exit shared-element callback. Both are built on `TransitionCallback`, which subscribes to an event name when it is constructed and keeps the latest `Event` in `transitionData`. When the framework asks for the mapping, the callback reads "transitionName" from that event. If the name differs from the expected one, it puts the view tagged with that name into `sharedElements`.

The helper breaks for two reasons. First, the event bus classes have moved from the `event` package to `eventbus`, and their API has changed: subscribing is now `register`, dropping listeners is `unregisterAll`, and reading a value off an `Event` is `get` rather than `getExtra`. The guard activities are switching to these same names, so this file has to follow. Second, the AndroidX references go through identifiers like `a_2`, `k` and a method `a`, and it is unclear what they refer to. They correspond to `ActivityCompat.startPostponedEnterTransition`, `setEnterSharedElementCallback`, `setExitSharedElementCallback`, and `SharedElementCallback` with its `onMapSharedElements` hook. Pointing at those public names makes the code readable and lets it resolve against the real library.

I could leave the call sites alone and add thin adapters with the old names. That would keep two vocabularies alive, though, and the other callers are already moving to the new event bus names. A direct rename is smaller and matches them. Because the mapping method carries `@Override`, a misspelled `onMapSharedElements` fails to compile instead of silently never being called. That is the main guard against getting the override wrong.

The semantic risk is in `unregisterAll`. The enter callback's comment says it stops listening after its first remap, while the exit callback keeps its subscription. If both callbacks subscribe to the same `eventName`, an "all" unregister might drop the exit listener too. Whether the old `unregister(eventName)` already did that still needs a look in the event bus before I rely on it. The remaining behaviour stays the same: a null `transitionData` returns early, an empty name returns early, and `transitionData` is cleared after a remap. Some other files probably still import the old package, so a project-wide search for it is needed.

A test should pin down several things. The pre-draw listener starts the postponed transition only once and returns true. An event carrying a different "transitionName" makes the enter callback map the shared element to the view tagged with that name. After that first remap, the enter callback no longer receives events. The exit callback keeps remapping on later events. When no event has arrived, the mapping is left untouched.